MainActivity is hard to read and maintain because it still calls into a backend object and LiveData through short, unclear names (single-letter methods, odd static calls), and it refers to view-model accessors and a nested auth type that no longer match what the rest of the app uses. Neighbouring classes now speak plain Firebase Realtime Database and LiveData. MainActivity should do the same: look up users, set loading state and observe the status streams with the standard, named APIs and the current view-model members, so that it builds and reads like the surrounding code.

Right now MainActivity leans on a few unclear calls. When a follow-user link arrives, it looks the user up with Backend.users.u(userId).b(...), passing a BoxUserListener that is handed a ProfileNavigator. In onCreate it sets appViewModel.loadingState through .l(true) or .l(false), depending on the night-mode flag. It also runs lc.a_2.a(me.a_2.a) right after getting FirebaseAuth, and it observes ErrorLiveData, statusPosted, StatusLiveData and OpenBoxesLiveData with StatusObserver codes 0 to 3. The authStateHolder field is typed as AuthViewModel.AuthStateHolder.

The other classes in this area have already moved to the readable surface. SettingsViewModel and BlockedUsersLoadListener now use AppUtils.usersRef.child(...), addListenerForSingleValueEvent, addValueEventListener and assignment to .value. HomeFragment types its observed data as AuthViewModel.UserProfileLiveData. MainActivity is the odd one out, so I am bringing it in line and not keeping a second path through core.Backend. For the user lookup I replace the core.Backend import with app.backend.AppUtils and call AppUtils.usersRef.child(userId).addListenerForSingleValueEvent with the same BoxUserListener. That keeps the one-shot read: the listener should fire once, not keep watching. loadingState gets plain .value assignment with the same true and false per mode. authStateHolder becomes AuthViewModel.UserProfileLiveData, to match HomeFragment.

The observer wiring gets the current accessor names on AppRepository: ConnectionLiveData() for code 0, resultLive for 1, MaintenanceLiveData() for 2 and VersionLiveData() for 3. The codes stay the same. I still have to check in StatusObserver that each code's branch really matches the stream it is now paired with. If connection, maintenance or version status were routed to a branch written for a different payload, that would be a quiet behaviour bug, not a compile error. I also have to confirm these members exist on AppRepository with compatible value types.

The lc.a_2.a(me.a_2.a) line in onCreate is unclear. I can't tie it to any named API, so I drop it. Before I do, I need to check whether anything relied on it running this early in onCreate, probably some logging or init setup. If it matters, the right thing goes in explicitly rather than as an unclear call.

Edge cases: auth.currentUser can be null, and handleIntent is still only called through the let. So the user lookup path still runs only when a user is signed in. assigning .value must happen on the main thread, which onCreate is. A test should check that a follow-user intent does a single-value read on the users child for that id, and that it reaches BoxUserListener. It should also check that loadingState is true in night mode and false in day mode. Last, each of the four streams should drive StatusObserver with the expected code.